Three user-level resources, the auth token details, the user preference and the user system properties, are registered with a key field that does not identify them: "details", "news_letter_subscription" and "mailbox_exist". Each of these exists at most once under its parent, just like the user password, which has no key. Treating a flag or a payload field as an identifier makes reads and updates of these records address them wrongly. They should behave as single records under their parent. A plain user token that comes in as a header value should also resolve to its account and user.

In the registration block of Accounts, every resource gets a name, a table name, a key field, a parent and a default proto instance. Most key fields are real identifiers: "token", "scope_id", "prop_name", "recovery_code" and so on. Password is the exception. It is registered with a null key because a user has exactly one. Three other entries are probably in the same position but carry a key anyway. AuthTokenDetails uses "details", Preference uses "news_letter_subscription" and UserSystemProperties uses "mailbox_exist".

Those field names read like content rather than identity. "mailbox_exist" and "news_letter_subscription" look like flags, and "details" is probably the payload itself. My guess is that whoever added them picked the first field of each proto as the key. Whatever code consumes the key, most likely when building resource paths, lookups or update filters, would then treat a flag value as an id. Reading or updating "the preference of this user" would depend on the current value of the newsletter flag, and changing that flag would change the record's apparent identity. That is the bug.

The Password entry already shows how the codebase expresses a one-per-parent record: pass null as the key. I'll do the same for these three instead of inventing an identifier column or adding a separate singleton marker. Inventing a column would need schema and proto changes for data that has no natural id. A separate marker would duplicate what null already means. AuthTokenDetails sits under AuthToken, not User, so it becomes one-per-token. That fits, since each token has one details record, while AuthTokenScope keeps "scope_id" because a token can have many scopes.

Since the key becomes null, anything that builds a path or query from it for these three resources now has to take the same branch Password takes. That still needs a look. It is worth checking whether any caller, including tests or client code, builds these resources by passing a value for the old key, such as a boolean in the path. Those calls would need to drop the id segment. Stored data should be unaffected, because the key is registration metadata, but I'll check that no index or cache is keyed on these fields.

Alongside this, AuthHeader.getInstance currently treats any header value without the known prefix as a sign-in ticket, with no account or user attached. A user's token has the form "<zaid>.<zuid>.<hash>". I'll keep building a ticket-scheme header, but when the value splits on dots into exactly three parts, I'll set zaid and zuid from the first two. Splitting with a limit of 3 keeps any further dots inside the hash. A null value must not throw and should give an empty split. A value with fewer than three parts stays a plain ticket with no ids.

Tests should check that Preference, UserSystemProperties and AuthTokenDetails can be fetched and updated as single records under their parent, and that changing the newsletter or mailbox flag does not change which record is addressed. A second user's records must stay separate. For the header, tests should cover a three-part value yielding zaid and zuid, a value with extra dots keeping them in the third part, and a two-part value and null both staying an ID-less ticket.